The result handler in classrecordedit's onActivityResult tests the cancel and OK results against the bare numbers 0 and -1. This makes the branches hard to read and easy to get wrong. It should use the platform's named result constants, matching how the class-edit screen is being cleaned up, with no change in behaviour.

Right now onActivityResult returns early when resultCode is 0, returns when data is null, handles the image picker when the code equals ImagePicker.RESULT_CODE_ITEMS, and otherwise treats -1 as the video chooser's OK reply and reads data.getData(). The literals 0 and -1 are just Activity's RESULT_CANCELED and RESULT_OK. Spelling them out hides that, and the comment above has to explain them. The picker branch already uses a named constant, so the two raw numbers stand out.

I'm swapping in RESULT_CANCELED and RESULT_OK, which the class inherits through BaseActivity. This is a pure rename. The order of checks, the null-data guard and both branches stay as they are. The sibling screen, classrecordClassedit, gets the same cleanup plus named picker constants. The existing comment still mentions 0 and -1, which is fine as an explanation. A test should confirm that a cancelled result does nothing and that an OK video result still reaches the URI path.